The binding classes' inflate methods, including FragmentProfileBinding's two overloads, wrap every inflateInternal call in a cast to their own binding type. That cast is redundant and adds noise and probably redundant-cast warnings. They should return the call's result directly, with identical behaviour.

Both inflate overloads in FragmentProfileBinding call ViewDataBinding.<FragmentProfileBinding>inflateInternal with R.layout.fragment_profile. One passes root, attachToRoot and component through. The other passes null and false. Each then casts the result to FragmentProfileBinding. Because the type argument is given explicitly, the call already yields FragmentProfileBinding, so the cast does nothing at compile time. It also adds no runtime check beyond the one the generic return already implies. I am dropping the cast and keeping the explicit type argument. Relying on inference instead would be a larger and less obvious edit.

The same pattern appears in the other binding classes, such as ActivityAlbumBinding, ActivityAboutBinding and the ItemLiveRoomList ones, so they get the same treatment. Some of them carry comments saying the cast is needed. Those comments will be stale once the cast is gone and still need a look. No behaviour should change. Existing inflation tests, or a quick check that inflate still returns a usable binding for each layout, are enough.